The appointment tests do not act the way a real user does. They click views directly, one after another, so clicks that come quickly after each other can be swallowed. Intents left from earlier clicks can also be mistaken for the screen the latest click opened. When a wait for on-screen text or a toast times out, the failure does not say what the screen actually showed. A few checks also disagree with how the app and backend really behave:

- the contact-phone field stored with a reservation;
- when an order counts as paid;
- which name the specialist screen shows;
- which doctor the TCM booking should record.

I want these flows to be reliable and accurate, and to fail with useful messages.

Right now every step in these tests calls `performClick()` on a view, and the next click follows at once. ButterKnife's click debounce only resets once the main looper runs. So when two clicks land back to back, such as the submit button pressed again after a validation toast, the second one can be dropped without any sign. `next(...)` reads the next started activity. Any intent left over from an earlier click can therefore be returned in place of the one the latest click produced. The waits use `TestBackend.await` with a bare lambda, so a timeout says only that the condition failed, not what the screen held.

The shared kit (`HomeKit`) now gives a way to click that clears any pending started activities, performs the click, then idles the main looper. It also gives waits for screen text and for the latest toast that put the screen's contents into the failure message. I'll route every click in this class through `tap`. That covers plain buttons, rows in recycler views, the slot cells in `pickSlot`, and the positive button of the date picker. Text waits go through `until`, and the "取消支付" wait goes through `untilToast`. The private `ShadowToastText` helper then has no callers and can go.

Making the test act more like a user brings out some wrong expectations. The reservation's contact phone is probably kept under `t_mobile`, not `r_mobile`, so the assertion should read that field; `r_doctorid` stays as it is. On the expert screen, the thing worth waiting for is probably the signed resident's name "赵六", not "陈静". For TCM booking, the test should wait for more than one doctor and pick the one at index 1. It should then check that the stored appointment carries `activity_id` "X1", so the selection really reaches the server instead of only producing a success dialog. I should check that "X1" is indeed what the row at index 1 maps to in the test backend.

The payment flow needs the same care. At present the test marks the order paid on the server before the second Alipay attempt, then asserts `pay_state` "2". In reality the order is marked by the payment service's notice after the client reports success. So the order should be: first attempt, "取消支付" toast, `pay_state` stays "1"; then `PayTask.paid = true`, tap pay again, and wait for "恭喜您，预约成功~_~". Only after that should `server.markPaid(orderNo)` run, asserting it returns true. That return value probably tells whether the order was found and changed, which makes it a better check than reading `pay_state` back. `PaymentTest` is moving to the same order, so the two suites stay consistent.

Some edge cases to watch. Draining pending started activities inside `tap` means any intent a test still wants has to be read with `next(...)` before the following tap. The current flows already do this: `picker = next(r)` and `sure = next(x)` are read right after the click that opens them. `confirm` taps submit and then waits until `peekNextStartedActivity()` is non-null, which is fine because the drain happens before the click. Idling the looper after a click could also start dialogs sooner. The code reads `ShadowDialog.getLatestDialog()` right after the tap, so that still works.

What the tests should pin down: each validation toast appears on the first press and the retry goes through; the reservation stores the new phone under the real field and the right doctor id; an unpaid attempt leaves `pay_state` at "1" and a later successful one leads to the success screen with the order then markable; the chosen TCM doctor's id reaches the stored appointment.